The fragments look up their views with `getActivity().findViewById(...)` and cast every result by hand, for example `(RelativeLayout)` and `(TextView)`. These casts are redundant noise and draw lint warnings. The view lookups should be written without them and behave exactly as before, so the UI setup code is cleaner.

In the geofence map fragment's setup, every view lookup is cast to its field type. That covers `mRelativeEmpty`, `mRelativeInfo`, `mTxtLasEventType` and `mImgLastEventPosition`. `findViewById` is generic in its return type, so the compiler can infer the target from the field it is assigned to and the cast adds nothing. Some lookups in `MainFragment` already skip it, such as `mTxtCounter` and `mHeader`, which shows the project builds against a version where that works. I'm dropping the casts here and doing the same in `HosFragment`, `ConsoleFragment`, `BaseMapFragment`, `MainFragment` and probably other fragments, so the style is consistent everywhere.

This is meant to be a pure cleanup. A wrong view type still fails with a `ClassCastException` at the same assignment. `txtLasEventType` is still looked up twice. That is odd, but it is harmless and I'm leaving it alone to keep the change mechanical. No new test is needed. The code should compile, and the existing screens should still find their views and attach listeners, such as the click listener on `mImgLastEventPosition`.